Two problems in messaging. First, the message tab's conversation list stays empty for about two seconds when it opens before the IM client has finished logging in. It only fills once a delayed retry runs. It should fill as soon as login completes. Second, the contact list needs to work as a way into conversations. Tapping a contact should open a chat with that person. Tapping your own entry should show the toast "不能跟自己聊" and open nothing, because a chat with yourself makes no sense.

The existing message-list test documents the current behaviour. After tapping `tab_message`, it idles the main looper for two seconds, because the list "looks again 2 s after it found the IM not yet logged in". So the list probably checks login state once, sees the IM is not ready, and schedules a fixed-delay retry. That makes every early open sit blank for the full delay even when login finishes sooner. A shorter delay would only shrink the gap. I would rather have the list load when it learns the IM has logged in, probably through whatever connection or login callback the IM layer already offers. I still need to check which hook exists there. Once that works, the test no longer needs to move the clock. It should find the teacher row "陈静" with unread "1" through `waitUntil` alone.

For contacts, a row tap needs to end in a `ChatActivity` intent whose data carries a `targetId` query parameter, the same form the push path already uses. The one special case is the current user's own entry. I compare the tapped contact's id with `ZGLIMConstants.USER_ID`. I read that value at click time, not when the list binds. The test sets `USER_ID` only after the contacts have loaded, so a value captured earlier would be stale. When the ids match, the tap shows the toast "不能跟自己聊" and starts no activity. Otherwise it opens the chat with that contact's id.

Edge cases: the contact data arrives asynchronously, so the fragment has to cope with an empty adapter at first and fill it later. `USER_ID` may be unset or blank before login. A blank value must not match any real contact. If the self check fires in that state, the guard is wrong. Other files probably need the click wiring in the contact adapter or fragment, plus the login-driven refresh in the conversation list wrapper.

The new test hosts the fragment in a bare `FragmentActivity`, so it does not depend on the main screen. It waits briefly for loading and asserts five items. It sets `USER_ID` to the first contact's id, "721573asdkjsajdka". A tap on that row must produce the toast and no started activity. A tap on the second row must start an intent with `targetId` "555853asdkjsajdka". The existing list test stays as it is, except it no longer idles the looper for two seconds. That check confirms the retry delay is gone.